When a nominee is a minor and the user adds guardian details, saving the guardian crashes the nominee screen if the nominee share percentage field is empty. Pressing the guardian button clears that field, so saving the guardian should work with no share entered.

In the guardian upload path of NomineeActivityJBL, the code reads textInputEditTextSharePercentage as a string and calls toDouble() on it, storing the result in usePer. Pressing the guardian button empties that field, so the string is "" and toDouble() throws NumberFormatException, which takes down the activity while the guardian request is being built. Other guardian fields, such as presentAddressEN and guardianIdNo, are read as strings and are not affected.

A guardian holds no share, and the minor's share is counted elsewhere in the guardian upload, so an empty field here is a normal state, not a user error. I switch to toDoubleOrNull() and make usePer a nullable Double. That is simpler than wrapping the read in try/catch or substituting zero, and it keeps "no value" distinct from "0". Anything that uses usePer must now handle null, so I need to check every use later in this block. A test should cover saving a guardian with the share field empty (no crash) and a non-numeric share, which now also yields null.